In the pictures tests, the viewer, crop and camera screens are pressed with raw performClick calls. The neighbouring suites now tap views the way a pupil's finger would. They also reach each screen the way the app itself reaches it. These three tests should press their buttons the same way. Each should also say, next to the jump it uses, why the screen is opened through that jump and not through a screen of the app. Without this, the suite is inconsistent, and a reader cannot tell whether a direct jump hides a missing path through the app.

The PicturesTest methods open their screens through BaseJumpManager. jumpToScanImage, jumpToCropImage and jumpToCamera are each called from a bare Robolectric Activity. The tests then fetch the started screen with next(...) and press buttons with View.performClick(). That covers scan_img_close on the viewer, tv_turn_left and corp_ok on the crop screen, and camera_take_photo and camera_cancel on the camera. Elsewhere the suites are moving toward tap(...), and they extend LibraryJob, the journal test now included. The eye-guard test now walks in from MainActivity's tab, and the journal test goes through the exam page. Where a test still jumps directly, it now carries a comment saying who really opens that screen. PicturesTest is the odd one out.

I want every press in PicturesTest to go through tap(), so presses behave the same across suites. Whatever tap adds over a plain performClick will then apply here too, and it is probably a check that the view is actually pressable. I considered keeping performClick for the crop buttons, which follow a passTime(400), but that would defeat the point. tap should handle an enabled, visible view the same way. The camera shutter is pressed before the camera is ready. The test relies on that click still running the listener that raises the no_camera_permission dialog, and the shutter stays enabled, so tap should behave the same there. I will check that tap does not refuse views like the shutter.

I cannot replace the jumps with real navigation the way the eye-guard test now does, because there is no such path. Many screens open the viewer: a check-in's pictures and an answer card's two pages, all deep inside other jobs. Walking through one of those would test that job rather than the viewer. No screen starts the crop at all. The camera is started only by the viewer with the take-photo code, and no screen opens the viewer with that code. So each direct jump stays, with a short comment giving that reason. A later reader then knows the shortcut is deliberate.

The assertions stay as they are. The viewer's counter reads 2/3 and then 3/3 after paging, and close finishes the activity. The crop returns RESULT_OK after a turn and OK. The early shutter shows the permission message while the shutter stays enabled, and cancel finishes the camera. If tap is stricter than performClick, any of these tests failing would point to a view that a user could not really press.